The toggle row in the list item body gets its vertical and horizontal alignment from shared holder fields on DisplayBounds. It also builds its click handling through a clickable overload that takes two extra null slots and a trailing bitmask. This ties a plain layout to project-level state for values Compose already provides as standard constants. I want the row aligned to the top and its text column aligned to the start using Compose's own alignment values, with click handling through the simpler clickable helper that the sheet row and the resize-mode rows use. The layout and the toggle behaviour must not change.

Today the row's measure policy takes a VerticalAlignment read from DisplayBounds.rowAlignment. The weighted text column reads DisplayBounds.columnAlignment. The row modifier wraps ClickModifiers.clickable(fullWidth, false, null, null, rowClick, 15) in padding of 24, 4, 8, 4. The trailing 15 probably tells that overload which arguments to fill with defaults, so the false and nulls may not be what it actually uses. That makes it hard to tell from this call what the row's click settings are.

I'll use Alignment.Companion.getTop() for the row and Alignment.Companion.getStart() for the column. Judging by the names, these are what the holders stand for. I'll type the row value as Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. The click moves to unnamed.ClickModifiers.clickable(fullWidth, true, null, rowClick). The boolean becomes an explicit true here. My reading is that this is the enabled argument, which the mask form left to its default. That still needs a check against the helper's signature so the row doesn't stop responding. The sheet row and the resize-mode rows get the same treatment, so the call sites stay consistent. ArrangementHelper.spacedBy(16), the padding, rowClick's remember logic and ShowToggleButton all stay as they are.

Before touching DisplayBounds, I need to find any other readers of rowAlignment and columnAlignment. A test should compose a list item and check three things. The toggle button and the text column should be top-aligned in the row. The text should start at the column's leading edge. Tapping anywhere on the row should still call onToggle once with the right message.